The idle battery check with the older BLE tester produces wrong results on the check page. For a 60 V pack read over two ports, the per-cell voltage rows are not built from the combined, trimmed cell list and can throw. In one of the age branches, the ΔSOC row is missing its value. The result text handed to the next page repeats the ΔSOC entry. Users need correct cell rows, one ΔSOC figure and the right verdict for old and young packs. Automated tests should pin down this whole flow, including the "next" step.

Today FG_BatteryCheck_V1 builds its per-cell rows in two inconsistent ways. The under-3.5 V check and the other values read temp2, the cleaned cell list. The row text ("电芯N电压:…V") reads BatteryResultHandle_V1.batteryInfo instead. For a 48 V pack on one port the two lists probably line up. For a 60 V pack the cells come from two ports and temp2 is trimmed, so batteryInfo can be shorter, and get(i) throws. Even when it does not throw, the displayed voltage may belong to another position. I will make the row text read temp2 as well. That keeps the "over 4.3 V shows 0" rule, and it means the list the verdict is based on is the list the user sees. The other option would be to keep batteryInfo the same length as temp2, but that still leaves two sources that can drift apart.

The ΔSOC text has two problems. In one branch of the age-dependent verdict, delta_soc_result never gets the number appended, so the row shows the label with no value. Later, batteryResult appends delta_soc_result again, even though it is already in the text. The "result" extra sent to TermOfServiceStatusActivity therefore contains "△SOC值:…" twice. I will append delta_soc + "%" in the branch that lacks it and drop the second append. I will leave the other branch's logic alone, including its isMonth threshold rule, where ΔSOC 15 counts as a fault in one branch but only needs charging in the other.

The tests need Bench to speak in terms of the table the idle check actually uses. Bench.mv reads BatteryCheckUtils.initialValues, which is probably not the idle 12 Ah table. I will rename it to idle, read initialValues12Empty, and add loaded for the full table for later use. I also need a rows helper that takes the RecyclerView's adapter and binds each position, reading R.id.info_text. Robolectric will not lay the list out for me, and the assertions should compare exact row strings.

In BleCheckTest I open BatteryCheckActivity the way the main page does, with volt, elec and barCode extras, after storing the tester in BlueToothListManager. A ready helper waits until the fragment in R.id.ll_result has a view and service_battery_btn is enabled. A check helper taps the button and waits for the verdict flag, returning flag plus content.

The first test covers a 6-month pack (barcode 20160315…) using the old protocol. One cell sits at idle(45) and the rest at idle(60). It expects the charging verdict, 16 rows, cell 9 showing the idle(45) voltage, and a ".△SOC值:15%" row. After tapping service_next_tap, the "result" extra must contain the ΔSOC entry exactly once, emCheckJson must carry "SOC":15.0, and barCode must be passed through. The second test uses a 20-month pack. ΔSOC 13 must give a fault, 12 must need charging, and a cell at 2290 or 4310 mV must be a fault whatever the ΔSOC; the under-2.3 V case also shows "计算出错" as the ΔSOC value. Equal cells must give the all-normal text. Because isMonth is static, I seed it to the opposite value and wait for it to flip, so I know the barcode age was actually evaluated.

The third test covers the 60 V two-port flow. Starting on port 2 must prompt "请先检测第一接口再检测第二接口!". Then port 1 must prompt "请将检测仪插到第二接口!". After that, port 2 completes the check. The expected result is 19 rows, with cell 1 at the port-2 idle(58) voltage and cell 16 at idle(60). That pins down the row text reading the combined temp2 order. A prompt helper reads R.id.alert_message from the latest dialog and dismisses it with dialog_button_entry.